In the course video study screen there are two problems. When the photo-check popup asks for camera permission and the user grants it, the app goes straight to a normal picture capture and does not carry on with the popup's retake flow. Also, when the screen picks the first unfinished chapter, it selects the right chapter but records the wrong section. Both should follow what the user is actually doing.

Today onRequestPermissionsResult reacts to REQUEST_CODE_ASK_PERMISSIONS with a grant by always calling CameraHelper.getInstance().tackPicture. The retake path in the photo popup (popupWindow_1) probably asks for the same permission. So after the grant, the user is sent to the plain capture and not back into the popup's own flow. My fix is to check whether popupWindow_1 is non-null and showing. If it is, I call initChong(type) so the retake continues. Otherwise I keep the existing tackPicture call. I prefer this to a second request code because that would mean changing every place that asks for permission. One thing I still need to check is that type still holds the right value when the grant comes back.

Separately, the loop that finds the first chapter whose isOverStatus() is false sets vid, checkPos and chapterId, but it never sets index to the section i. Selection and highlighting can then point at the wrong section. Adding index=i fixes that. The test should grant the camera from the popup and confirm it ends with the verified count updated. It should also confirm that the next chapter in the second section gets selected.